The meme editor activity, along with a couple of other screens such as the Twitter post popup and the image grid, still puts an explicit cast on every findViewById lookup, like (ImageView), (Button), (EditText) or (AdView). Lint and the IDE flag each of these as a redundant cast, so the warnings list is cluttered and real problems are harder to see. The lookups should read cleanly with no redundant casts, and the activities should behave exactly as they do now: same views, same popups, same ad setup.

In DoubleImage_Meme, onCreate resolves its views with casted lookups: the AdView, the two ImageViews, the save and share Buttons, the two TextViews that show the meme text, the two ImageButtons that open text settings, and the two EditTexts. The text-settings popup method inflates popup_text_setting and pulls out a SeekBar, a done Button, a title TextView and six colour Buttons (red, green, blue, yellow, black, white), again all casted. Each cast already matches the declared type of the field or local it is assigned to. With a compile SDK where findViewById is generic, returning T extends View, the compiler infers the type from the assignment target, so every one of these casts is a no-op that tooling reports as redundant.

The fix is to drop the casts and let inference do the work. I will not add a helper or a typed binding layer. View binding or a small generic wrapper would also remove the casts, but that is a much larger move: layout-level config, new generated classes, and rewiring every field. The goal here is only to quiet the warnings without changing behaviour. Since inference produces the same checkcast in bytecode, a wrong ID/type pairing still fails the same way at runtime with a ClassCastException.

Inference only works where there is an assignment target. Every lookup in this file is either a field assignment or a typed final local, so each has one. If I later find a findViewById result used directly in an expression, such as a method call chained on it, that spot has to keep a cast or get a typed local. Otherwise it would infer View and fail to compile. The popup lookups go through promptsView.findViewById, and View.findViewById is generic in the same way, so they behave like the Activity ones. I should also confirm the project's compileSdkVersion is at least 26 (Android O), where the generic signature was introduced. If it is lower, none of this compiles.

The same cleanup belongs in the other screens so the warning goes away across the project: TwitterPost's popup input dialog (an EditText and two Buttons from the inflated view) and image_grid's GridView lookup. Those follow the same pattern, each assigned to a typed local. Any other activities with casted lookups probably deserve the same pass while I am at it, but that still needs a look.

There is no behaviour to pin down with a new test. What matters is that the build compiles cleanly and that existing flows still work. That means launching the double-image meme screen, opening the top and bottom text settings popups, and changing size and colour. Checks of that kind would catch a type mismatch between a layout ID and its declared field, though the mismatch would have failed before this cleanup too.